When a settings option is hidden in the print/chord settings dialog, its checkbox is never loaded with the stored value and keeps whatever default state it was created with. Hidden options include the global chords toggle, octave, root, third, fifth and seventh. If the dialog later reads those checkboxes back when saving, a hidden option can quietly overwrite the user's saved preference. Every checkbox should always reflect the current stored setting, whether or not it is visible, so that hiding an option never changes what the user chose.

Right now, each checkbox in this setup block (checkGlobal, checkOctave, checkRoot, checkThird, checkFifth, checkSeventh) is initialised only inside the branch where its show flag is true. In the else branch it is set to View.GONE and never gets setCheckedSilent. A hidden box therefore keeps its layout default instead of the value from AppModels.getSongbook().printChords or the matching AppModels.printSettings field. checkInversion has no show flag and is always loaded, so it already behaves correctly. The trouble is that visibility and state are tied together when they are separate concerns.

The fix is to separate them. I always call setCheckedSilent with the stored value, then hide the view when its show flag is false. I thought about leaving hidden boxes unset and having the save path skip them instead. That would spread the visibility checks into a second place and would still leave any other reader of isChecked exposed. Always loading the state is simpler and keeps the widget a faithful mirror of the model. setCheckedSilent probably avoids firing listeners, which matters here because loading the state should not set off change handling during setup. I'll keep using it.

The spinner between checkOctave and checkRoot follows a different rule. Per its comment, it is set up only when shown, and its row is hidden otherwise. I'll leave it alone, although whoever reads its value later probably deserves a look too. The existing comment says the show flags must be set before setupExtra runs, so the order of flag assignment stays as it is. I should also check how the save or apply code reads these boxes, to confirm it reads isChecked unconditionally. That is what makes this change matter.

A test should open the dialog with each show flag false and a stored value that differs from the checkbox's layout default. It should then assert that the hidden box's checked state equals the stored value and that its visibility is GONE. Running the dialog's save/apply path after that should leave the stored settings unchanged. The visible case should still show the stored value.